The timetable fragment builds its list with bare magic numbers 0 and 1 for lesson and footer row types, and its click handler checks for 0. These literals can silently drift from the adapter's view types, so the fragment should use the adapter's named constants instead.

Right now the fragment fills mItems with TimeTableItem rows created with itemType 0, then appends a BaseItem with type 1 as the footer, and the click listener casts to TimeTableItem only when itemType == 0. The adapter decides which layout to inflate from those same values, so the two sides agree only by convention. If someone renumbers the adapter's types, the fragment keeps compiling, and the click cast could fail or the footer could be bound as a lesson. I'll reference TimeTableAdapter.TYPE_LESSON and TimeTableAdapter.TYPE_BOTTOM in all three places, assuming those constants exist there with values 0 and 1. I still need to confirm that, so behaviour is unchanged.

The comment above the add loop still says "type 0" and "type-1 footer". The click comment says "type-0 rows" too. I'll consider rewording both to the constant names. A test should check that clicking a lesson row opens its lesson, and that tapping the footer does nothing and does not crash.